The stamp editor screen is hard to read and maintain. Its image loading and drawable lookups go through short, unclear names: an unexplained request type, an entry point called through a one-letter method, and different one-letter load methods depending on whether the source is a Uri, a path or a resource id. Nobody can tell at a glance what these calls do. I want this screen to use the image library's and AndroidX's ordinary, readable calls instead. Behaviour must stay exactly the same: photo, stamp, picked stickers and the corner icons all still appear as they do now.

Right now CreateStampActivity loads every image through a chain that starts at com.bumptech.glide.b_2.d(context) and yields a value typed as l_2. It then picks A, B or C to set the source: A takes the Uri from the picker results, B takes the stamp's resourceId, and C takes imageUriPath. In one place it calls i(Drawable.class) to ask for a Drawable. The delete and scale icons for the StickerView come from d_2.getDrawable(this, id). The calls are consistent, but the names say nothing. A reader has to trace each one to learn that this is Glide's entry point, its request builder, its load overloads and the AndroidX compat drawable lookup.

So I'll spell them out. The entry point becomes Glide.with(context), the request type becomes RequestBuilder, and the Drawable request becomes as(Drawable.class). The three different load methods all collapse into load. The drawable lookup becomes ContextCompat.getDrawable, matching what StickerListFragment already uses for the same job. The imports change to match: Glide and RequestBuilder come in, ContextCompat replaces j0.d_2, and l_2 goes away.

I'm deliberately not renaming everything. The j() call after with(context), the z(target, request) call that hands the request to an ImageTarget, the f5.a_2 options type, and the option set through m(w4.b_2.b, 75) on request code 3 all stay as they are. I can't map those names with the same confidence. Guessing would risk changing which method actually runs, and this work must not change behaviour. A half-readable chain that still works beats a fully readable one that quietly calls something else.

The main risk is overload resolution. Today A, B and C are separate methods, so the argument type never decides which one runs. Once they are all load, Java picks the overload from the static type. The Uri cases should be straightforward. For resourceId I need the integer-resource overload. For imageUriPath I need to check its declared type, probably a String, and confirm it lands on the same path C used. The request-code-3 path also needs care, since it casts the result of m(...) before loading. That cast moves from l_2 to RequestBuilder, and I need to confirm the returned object really is one. RequestBuilder is used raw here, which matches how l_2 was used and keeps ImageTarget, a raw CustomTarget, compatible.

Outside this file, CreateStampActivity2 feeds the same ImageTarget and probably loads its background the same old way. It likely deserves the same treatment so the two editors don't diverge, but I still need to look. Other screens may also still call d_2.getDrawable and should be checked.

A test should pin down what each load does. An image passed in as imageUriPath lands in the editor's source view (mode 0). The stamp resource lands in ivCard (mode 1), and both can load on the same launch. Results for the picker request codes that use modes 2, 3 and 4 each add a new sticker to the StickerView, and the mode-3 path still applies its option. The StickerView should end up with exactly two icons: the delete icon on corner 0 and the scale icon on corner 3, each with the same drawable as before.